The section screen now binds the audio cache service on every open, but the Robolectric test host does not know about that service. The cache service cannot be bound there, and the bound intent would also be mistaken for a start request. Services and the broadcast manager also carry state from one test into the next. The host should support the cache job tests cleanly, with each test starting fresh.

Today the Host registers only the player service for bindService and feeds every started intent it finds to onStartCommand on the matching service. Now that the activity binds AudioCacheService with a plain intent that has no action, two things break. The bind has no registered binder, so the activity never gets its cacheConnection. And Robolectric reports bound intents alongside started ones, so the host would wrongly call onStartCommand on the cache service. So I register the cache service's onBind result for the exact bind intent using setComponentNameAndServiceForBindServiceForIntent. In the start loop I skip AudioCacheService intents that lack an action. Intents with an action probably are real start requests, such as a download, and still go through. I keep the filter that narrow rather than dropping every bound intent, because I cannot tell bound intents from started ones any other way here.

close() currently only stops the HTTP server. I also call onDestroy on each created service so that threads and receivers end. Then I clear LocalBroadcastManager's mInstance by reflection. That singleton outlives the test application, and a stale one would deliver broadcasts to receivers from an earlier test. A reflection failure should fail loudly as an AssertionError. CacheJobTest should pin this down: it downloads, plays the cached copy and deletes it, across several sections in a row, and each section must pass on its own.